The trace acquisition code and its neighbours refer to the connected virtual fibre, the registry that tracks which fibre is connected and in which direction, and the acquisition time-base settings through classes named as numbered copies of the trace, trace registry and trace settings classes. Next to the real trace classes, these names read like second versions of the same thing, which makes the code hard to follow. Each concept should carry a name that says what it is, everywhere it is used, with acquisition behaviour and all user-facing messages left exactly as they are.

Right now `TraceAcquisition` captures its sweep settings as a `TraceSettings2` returned by `TraceSettings.snapshot()`. It checks `TraceRegistry2.getCurrent()` for null before the licence test, because that test reads fields of the current fibre. It holds the result as a `Trace2`, builds the trace name from `TraceRegistry2.getMode()`, re-reads the current fibre to check `canAccelerateTrace()`, and takes the direction and path from `getMode()` and `getPendingIndex()`. None of that logic is wrong. The trouble is that `Trace2`, `TraceRegistry2` and `TraceSettings2` sit right beside `Trace` and `TraceRegistry`, which this same file imports. A reader reasonably takes the numbered ones for revisions of the same ideas. They are not. One is the virtual fibre the OTDR is connected to, one is the registry of the connected fibre and its mode, and one is a time-base or settings snapshot.

I am renaming them to `VirtualFibre`, `VirtualFibreRegistry` and `TimeBase`. The user-facing text already says "Virtual Fibre", so the code will finally match what the dialogs tell the user. I considered keeping the old names as thin aliases or subclasses so callers could move over gradually. That would leave two names for each concept, and reducing the confusion is the whole point. The codebase is small enough to change every caller at once.

This is a pure rename, so behaviour has to stay identical. The "No Virtual Fibre" dialog text stays the same, as do the `"A-B"`/`"B-A"` choice against `UserPaths.stateOff` and the name format built from wavelength, range and `getSampleCount()/1000`. The null check stays ahead of the licence test, the acceleration reset stays, and the later check that direction is `stateOff` or `stateOn` stays. I will leave local variable names such as `trace` and `sweeps` as they are, even though `trace` now visibly holds a `VirtualFibre`. Renaming locals is churn I do not need here.

Other places must change in step. `TraceCalculator` has a static settings field and a static fibre field, and calls `getCurrent()` and `getMode()`. `MainToolBar` uses the registry's mode and pending index when it builds a test trace for optimal settings. `VirtualFibreMenu` has arrays of fibres and calls the registry's `reset()`. `TraceAdjustDialog` needs the most care: besides its imports, it declares `savedState` with the fully qualified `au.com.pridero.otdr.trace.TraceSettings2`, and an import change will not catch that. While I am there, the accessor that returns a trace's fibre, currently `getWaveform()`, becomes `getFibre()`. The panel's `getWaveform()` that is handed to `VirtualFibreDialog` becomes `getFibreTree()`, since it is not a waveform either. Every caller of those accessors has to follow.

After the rename I will search the whole project for any remaining `Trace2`, `TraceRegistry2`, `TraceSettings2` or `getWaveform` text. That includes comments and fully qualified references. Anything that persists or looks up classes by name probably deserves a look, since a class-name change could matter there even when the compiler is happy.

A clean compile catches most of the mistakes. Beyond that, a test should confirm behaviour is unchanged. With no fibre connected, starting an acquisition should still show the same error and return. With a fibre connected at the A end, the generated name should still start with "A-B" and follow the same wavelength, range and kilometre format. The adjust dialog should still restore the previously connected fibre, mode and global settings when it is hidden.